The media helper leaves resources and stray rows behind when things go wrong. If writing a captured image into the media store fails, or the image can't be decoded, the inserted row stays and shows up as a broken gallery entry. Some query cursors and a thumbnail output stream are not closed on every path. When several gallery saves are pending and one finishes early, a new save can get a request code that another pending save already holds, so results go to the wrong callbacks. Failed saves should leave nothing behind, and each pending save should get its own request code.

The insert paths for captured JPEGs, including `insertSampledCapturedJpeg`, first insert a media-store row to get `imageUri` and then write the bytes through an output stream. When that throws `FileNotFoundException` or `IOException`, the code only sets `imageUri` to null. The row stays, pointing at nothing. The sampled variant also has an else branch, probably taken when decoding fails, that does the same. In each of these failure spots I will delete the row through the content resolver before dropping the URI. In the else branch I guard on `imageUri` being non-null, because the insert itself may be why we got there. I will also update the method comment so it says the row is removed again on decode or write failure.

Cursor handling is uneven. In the thumbnail lookup near the top, the cursor is closed only on the early-return path. When no thumbnail matches, it falls through still open, so I close it there as well. In the method that generates thumbnails before Q, `imgCursor` is declared inside the try and closed only at the end of the happy path. Any exception skips the close. I will move the declaration out of the try and close it in a finally. Pulling the close out of the inner block is cleaner than copying it into each catch. The same idea applies to `thumbOS`: if `compress` throws, the stream is never closed, so I wrap the compress call in try/finally.

The request-code problem is arithmetic. `444 + pendingSaves.size()` assumes the most recently added entry is always the first to leave. Say 444 and 445 are pending and 444 completes. The size drops to 1, and the next save gets 445, which overwrites the entry still waiting. I could use a monotonically increasing counter instead, but the codes would grow without bound, and the activity-result range they must fit in still needs a look. Scanning up from 444 for the first code that `pendingSaves` does not contain keeps codes small and free of collisions. The scan runs inside the existing `synchronized (pendingSaves)` block, so the lookup and the `put` stay atomic.

Tests should check three things. First, a failing output stream (or undecodable bytes for the sampled path) returns null and leaves no new row in the media store. Second, the cursors are closed on both the no-thumbnail path and the exception path. Third, with codes 444 and 445 pending and 444 finished, the next save gets 444 and the 445 entry keeps its original callbacks.